The collective project detail screen is being brought into the app, but its view model is out of step with the shared helpers it calls: the back navigation, share-link prefix, confirmation dialog, login check and in-app web page opening use call forms that do not fit the utilities as they stand. The view model should work with the current helpers so that the screen builds and behaves correctly. Back after the certification prompt, the share link, the login gate and opening a project's link should all work. Without this, the detail screen cannot ship.

Right now `ProjectDetailViewModel` leans on several helper calls: `NavigationHelper.navigateBack`, `CachePathProvider.getShareBaseUrl`, `DialogBuilder.create(...).setOnConfirmListener`, `LoginLiveData.isLogin()`, and `NavigationHelper.openWebPage`, which is fed a page name from `ImageFileUtils.getFileName(url)` and a default cover URL. These calls probably no longer line up with the helpers as they are now, and that is why the detail screen can't be wired in. The binding mapper is also gaining `project_detail_fragment`. The cause is drift between this view model and the utility classes, so the fix belongs here. Bending the utilities back toward these old names would ripple into every other caller.

I'll go back with `navController.navigateUp()` straight from the `NavController` the view model already has, so no helper wrapper is needed. `navigateBackAndDismiss` still dismisses the dialog whether or not navigating up succeeds. The share prefix comes from `getBasePath`. The rest of the share link is kept unchanged: "ecosystem/ecology_remit/" plus the bussId, and "" for a null collective. The certification prompt uses `DialogBuilder.with` and `setPositiveListener`. Its message and `setCancelable(false)` stay as they are. The login gate calls `isLoggedIn()` and keeps routing to `navigateToLogin` with 1 and "". Opening a project's link becomes `NavigationHelper.navigateToUrl(navController, url)`. The file-name-derived title and the default cover are no longer passed, so `ImageFileUtils` drops out of the imports. `CachePathProvider.getDefaultCoverUrl` is defined elsewhere in terms of `getBasePath`, but this view model no longer needs it. I should still check whether the web page falls back to a sensible title without a passed name.

Tests should pin down four things. First, the share URL, built from `getBasePath` plus the fixed path and the bussId. Second, the empty string for a null collective. Third, a logged-out user being sent to login and stopping there. Fourth, confirming the certification dialog navigating up and dismissing it. The link-opening path should still return early when there is no value.